The subscription rail registration in PatchWallManager still calls the old RecommendationUris helpers for building the browse URI and tagging its source. Deeplink construction now lives in its own builder. This code should use that builder so every caller builds deeplinks the same way and the old helper can be retired.

Today PatchWallManager checks DeviceFeatureFlags.isSubscriptionRailEnabled() and requires a non-null context and urlString. If those pass, it builds a browse URI for "xiaomitv" and appends "xiaomitv" as the source, both through RecommendationUris. The result feeds a Subscription.SubscriptionBuilder with source 100034. Elsewhere, WatchNextHelper is moving its deeplink calls to DeeplinkBuilder in the recomendation.deeplink package, and UpdateRecommendationsService already calls DeeplinkBuilder. Leaving this call site on RecommendationUris keeps two paths for building the same links.

The fix is to import DeeplinkBuilder and call its buildBrowseUri and appendSource with the same "xiaomitv" arguments. I am not adding a wrapper or an alias, because the other callers reference DeeplinkBuilder directly. I still need to check that DeeplinkBuilder exposes both functions with matching signatures. I also need to check that appendSource still returns a nullable value, because the let block relies on that. A test should pin down that the subscription URI string matches what RecommendationUris produced for the same source.